Starting an NIBP measurement launches a background task that animates the "measuring" dots. That task loops forever, and nothing ever stops it. It keeps running after the measurement is stopped and after the fragment's view is destroyed. Each new start adds another endless thread. The loading animation should run only while a measurement is in progress. It should end when the user stops the measurement, when a new one starts, or when the view goes away.

In the click handler, starting a measurement creates a local `Timer` and schedules a task that calls `beginLoading()`. That method is a `while (true)` loop that sleeps one second and posts a message for the dot state. The existing comment already notes that the first run never returns, so the 3000 ms period never fires. The timer is a local variable, so the stop branch has no way to reach it. The thread outlives the stop, and it outlives `onDestroyView`. Repeated starts pile up loops that post to the handler. `Timer.cancel()` alone would not end a task that is already running, so the loop itself has to notice.

I'll move the timer into a `volatile` field. `beginLoading` will capture the timer it was started under and loop only while the field still refers to that same instance. A helper then nulls the field and cancels the old timer. I'll call it in the stop branch, before creating a new timer on start, and in `onDestroyView`. The identity check matters because a restart must end the old loop even though the field is no longer null.

One edge case remains: a message can still be posted up to a second after cancel, because the loop only checks before sleeping. The handler probably needs a look to make sure a late post does no harm. A test should pin down three things: stopping ends the loop, a restart leaves only one loop alive, and destroying the view stops further posts.